Several fragments, including the send confirmation screen, read the shared preferences file name and keys such as the access token and the 2FA flag as raw string literals copied into each file. One typo or rename would quietly split state between screens. These should come from one shared definition so that every screen reads and writes the same preference file and keys.

In SendCurrConfirmFragment, onViewCreated opens the "mysettings" preferences file and reads the JWT under "accessToken". sendCurrConfirm decides whether to route through 2FA confirmation by reading the "2FA" boolean. The same literals are repeated in SendThreeFragment, SendTwoFragment, CurrExchangeFragment, ExchangeFragment and SettingsFragment. SettingsFragment also repeats "userEmail" and "TouchID". Nothing ties these copies together. If a writer and a reader disagree on a key, the reader probably just gets the default: an empty token or 2FA treated as off. No error would appear.

I'm pointing every fragment at a shared Constants object in com.ixvebex.swap.ui, using APP_PREFERENCES, APP_PREFERENCES_ACCESS, FA_FLAG, APP_PREFERENCES_EMAIL and APP_PREFERENCES_FINGER_ENABLE. I'm not adding a preferences wrapper class, because that would also change the call sites' logic. The constants must hold exactly the old strings. Otherwise tokens and flags already stored on devices stop being found. I still need to check that the values match. I also need to find the places that write these keys, probably login and the 2FA setup flow, and move them to the constants too. The null-check on jwtToken and the rest of the behaviour stay as they are. A useful test would seed the old literal keys, then check that the fragment reads the token and the 2FA flag through the constants.